The shop tests check too little on three screens. On goods detail they only confirm that the collect button shows. The layout is not checked: the goods pictures should span the screen and "商品详情" should head the detail pictures. The coupon usage-tips dialog and the winners' big-image viewer are opened and screenshotted, but nothing shows they can be closed again. A layout regression, or a dialog the user cannot leave, would pass unnoticed.

In the goods-detail test, after the reward drag reaches progress 10 and the "goods-detail-reward" screenshot is taken, the only check is that `activity.binding.tvCollection.isShown`. I want it to pin down the header too. The `R.id.banner` view should be at least half the decor view's width tall, so the pictures really spread across the screen and are not collapsed. The "商品详情" heading should be found by `shownText` alongside the collect button. A half-width height floor tolerates different aspect ratios and still catches a zero-height or squashed banner.

For the coupon tips, the test clicks "使用说明" and screenshots the window holding the usage text. I'll call `browse(1)` before the screenshot so the dialog has settled. Then I find a shown, clickable `ImageView` in that window's root, which is presumably the close icon, click it, and wait until the text is no longer in any window. Finding it by traits rather than by id keeps the test independent of the dialog's layout ids, though that still needs a check against the real layout.

The winners big-image viewer is harder. The picture itself is as wide as the screen and probably also closes the viewer on click, so "shown, clickable ImageView" alone could pick it up. I add a width limit of under half the root width so only the small close icon matches. After the click, the test waits until "1/1" is gone from the windows. These tests prove that each overlay goes away through its own close control, not merely that it appeared.